In the item detail screen, the field holding the four per-slot image values is named as though it stores image sizes. It actually stores the items' image time ticks, and any value above zero marks a slot as having an image. The local loop variables in the pager adapters' counting code repeat the same wrong idea. This misleads anyone reading the slot-to-page mapping or the adapter counts into thinking byte sizes matter. The field and its related names and comments should describe what is really stored, and behaviour should not change at all.

Today the fragment keeps an ArrayList<Long> called mImageSizeList. It is filled in two places: once in the offline load path, and once in the callback that receives an item. Both fill it from mItem.imageTimeTicks1 through imageTimeTicks4, in that order. Nothing in the list has to do with image size. The values are timestamps, and the code only asks whether each is greater than zero. That test drives four things: the thumbnail-building loop, getImageSlot, which maps a pager position back to a slot index, and the getCount methods of both pager adapters.

The problem is purely one of naming. The name suggests a byte count, and the getCount loops make it worse by binding each element to a variable called imageSize. A reader could reasonably wonder whether a tiny or zero-byte image is treated specially, or whether sizes feed into layout. Neither is true. The comments already say "a value above zero marks a slot as having an image", which fits ticks. The field name is the odd one out.

I'll rename the field to mImageTimeTicksList so it matches the imageTimeTicksN fields it mirrors. I'll also rename the loop variable in both getCount implementations to imageTimeTicks. I thought about a broader rework instead: replace the list with a boolean "has image" array, or build a filtered list of slot indices once and use it in every place. That would remove the repeated "> 0" checks, which sit in four places. But it changes how getImageSlot and the adapters compute their answers. It also touches the invariant the comments describe, that the list must be filled before the adapter is constructed and that scrollPosition is sized at construction. A rename keeps every comparison, loop bound and ordering exactly as it is, so the risk is close to nil.

Every use has to move together. That means the field declaration, both population blocks, the thumbnail loop, getImageSlot, both getCount methods, and the two Javadoc comments that mention the field by name: the one on scrollPosition and the one on getCount that warns about construction order. Comments that already talk about "slots" and "a value above zero" stay as they are. The field is private, so no other class can refer to it. Still, I should search the whole project for mImageSizeList in case some other file mentions it in a comment or a string.

On edge cases, nothing changes. A null element in the list would still throw on unboxing during the comparison, just as before. A slot with zero or negative ticks is still skipped. Page numbering still counts only the non-empty slots before each thumbnail. The order of the four slots is unchanged, so list index 0 to 3 still matches the image index passed to ItemImageView.

A test should show that behaviour is the same. Given an item whose ticks are, for example, positive, zero, positive, zero, both adapters' getCount should return 2. getImageSlot(0) should return 0 and getImageSlot(1) should return 2. With all four ticks at zero, the count should be 0. With all four positive, the count should be 4 and the mapping should be the identity. The same checks should pass before and after the rename, and the build should compile with no remaining references to the old name.